After the change-password screen's view is destroyed, the scroll listener on its scroll view stays registered on the view tree observer. It keeps a reference to the fragment and the old views, so they cannot be freed, and it can keep firing against a dead view hierarchy. The listener should be unregistered whenever the view goes away.

When the view is set up, the fragment registers a new ChangePasswordScrollListener(this, 0) on the ViewTreeObserver of binding.svChangePwd. It never keeps a reference to it, so it can never remove it. onDestroyView already drops the tooltip objects because they anchor to the old hierarchy, but the scroll listener is missed. A ViewTreeObserver can outlive the view it came from, and the listener holds the fragment. So the listener pins the fragment and its old views and may run its callback after the view is gone. Each time the view is recreated, another listener is added. I'll store the listener in a private field when I create it and register that same instance. In onDestroyView, before super.onDestroyView(), I'll remove it from the scroll view's observer and null the field.

The removal is guarded on the field and binding being non-null. That covers a view torn down before setup ran, and the case where binding is probably cleared elsewhere. It should run before super, since binding may still be live at that point. The observer could be dead by then; whether removal from a dead observer throws is worth checking. A test should create and destroy the view, recreate it, and confirm only one scroll listener is attached. It should also confirm that scrolling after destroy no longer reaches the fragment.